In the community feed's Latest tab, a post with a landscape photo does not show the whole photo in its card. The photo's view seems to take the photo's own pixel size instead of the size the card's layout gives it, so a large picture is cut off rather than spanning the card's width. The same loader is probably used for the post detail banner. Photo cards should show the entire picture across the card's width, as a phone draws it, and there should be a test that proves this with real pixels.

Today `ImageLoad.setFullUrlImagerWithSize` does two things with the width and height it is given. It passes them to Glide's request options, and it also writes them into the view's layout params whenever the view has layout params and both are positive. Its own comment says so: "the view is resized to it". For a feed card this means the ImageView is forced to the photo's stored pixel size, which probably comes from the post's pic_size. For a 1600 by 1200 photo that is far wider than any card, so whatever clips the card shows only a slice of the photo, not the whole of it.

The cause is that the loader overrides the layout. I want to remove that resizing and leave the view at the size its layout gives it, but keep the size in the request options so the decode still uses it. I could make the loader fit the size into the parent's width by its aspect ratio instead. That would need the loader to know the card's width, and the layout already knows it, so taking the override out is the smaller and more honest fix. I change the doc comment to match: the image is loaded at the given size, and the view keeps its layout's size.

Other callers may have relied on the resize to get their height. The detail screen's banner is the obvious one, so I add a check to its test that `bannerImg` is as wide as the screen, as its pager is sized. I will reuse the screen width that test already computes further down. The rest of `setFullUrlImagerWithSize`'s callers still need a look, to make sure none of them had a wrap_content view that now collapses.

For the feed I want a test that looks at pixels, not layout params, so it runs under `GraphicsMode` NATIVE. The photo is four upright stripes of red, green, blue and yellow, scaled without filtering to 1600 by 1200 and saved as a PNG. If the card shows the whole photo, a row across the middle of the photo contains all four colours in nearly equal runs. If it is cropped, some colours are missing or uneven. I count each colour along the row, then assert that every count is within 2 of the first and more than a fifth of the card's width. The small tolerance allows for scaling at stripe boundaries.

Several edge cases affect the test. Glide shows a placeholder first, so I wait until the drawable is a BitmapDrawable whose top-left pixel is red, meaning the real photo has arrived. Then I idle the main looper so the layout settles. I walk up from the ImageView to the child of the RecyclerView and draw that card into a bitmap, so I see what the card really clips, not just the ImageView. The photo itself is found through the title's parent.

The test setup also has to change. `post` gains a photo argument, and the existing calls pass null. When a photo is given, it is uploaded through `QnUtils.upQnImger` under "icon/", and the post gets its name as pic and its size from `FileUtil.getPicSize`, the way the punch screen does it. Opening the main screen on the community tab, with the websocket service bound, moves into a helper so both tests share it. The class comment also gains a sentence about the landscape photo case.